The XML importers for entities such as Atribut are full of explicit casts on values that are already typed, like `(Cenik) getValueObject(...)`, `(Atribut) logika().findFirstTO(...)` and `(Atribut) super.getValueObject(voElem)`. These casts clutter the code and draw redundant-cast warnings. They should go, and import behaviour must stay exactly the same.

In `AtributXmlImporter`, the Cenik and TypAtributu lookups and the parent lookup cast their results explicitly. The BLs are typed as `WSValueObjectBLImpl<Cenik>` and `WSValueObjectBLImpl<TypAtributu>`, so `getValueObject(bl, prop, str)` is probably generic over the BL's type. `logika()` and `super.getValueObject(voElem)` are probably typed through `UctoXmlImporter<Atribut>`. That would make each cast redundant, which is why the compiler flags them. I'll drop the casts only where the result is already typed, and I'll check the signatures first. The `(WSValueObjectBLImpl<Cenik>)` casts on `createVoBL` stay, because that call probably returns a wider type. The other importers (VazUzel, SkladKarta, Dodavatel, Odberatel, Doklad) have the same pattern and are cleaned the same way.

The Doklad importer also has `(double)` casts in the reverse-charge sum and a `(Boolean)` cast on `WSUtils.eatCheckExp`. Those are only redundant if the getters already return `double` and `eatCheckExp` infers `Boolean`, so I need to confirm both. If a getter returns a boxed or nullable value, dropping the cast changes nothing anyway, since compound assignment unboxes either way. This is purely cosmetic, so the test is a clean compile with fewer warnings and the existing import tests still passing unchanged.